In the stock list, when a row is scrolled horizontally, rows that are bound later (for example, ones that scroll into view) do not open at the same offset unless an external scroll listener is attached. All rows should stay aligned whether or not a listener is set.

Right now the scroll callback on a row's stockScrollView scrolls every other holder in holders to the new x. It then assigns scrollX only inside the onTabScrollViewListener?.let block. So with no listener attached, scrollX never changes. Rows bound afterwards are given the stale stored offset and open misaligned with the rows that are already on screen. The KDoc on scrollX even describes this listener-only update, which is the behaviour I want to drop.

The fix is to assign scrollX = x unconditionally, before the listener block, and keep forwarding scrollTo(x, y) to the listener when there is one. I am not moving the bookkeeping into the listener path, because storing the offset is the adapter's own concern. scrollX has a custom setter, and I still need to check what it does so that calling it on every scroll event causes no redundant work or loops. I'll also update the KDoc. A test should scroll one row with no listener set, then bind a new holder and assert it starts at that x.